The moment comment DAO is declared over plain Object for both the entity and the key. Every caller has to cast what load, loadAll and queries return, and pass keys as Object. Nothing stops code from handing it the wrong kind of entity until it fails at runtime with a ClassCastException. I want this DAO, and the other DAOs declared the same way, to be typed as their real entity with a Long key. Callers then get MomentComment back directly, and the compiler catches mistakes that today only show up at runtime.

Right now MomentCommentDao extends AbstractDao<Object, Object>. Every override takes or returns Object: readKey, getKey, hasKey, both readEntity forms, updateKeyAfterInsert and both bindValues forms. The SQLiteStatement bindValues, getKey, the three-argument readEntity and updateKeyAfterInsert each start by casting the incoming Object to MomentComment. The base class's generic API therefore hands out Object as well. Any code calling load, insert, update or a query builder on this DAO has no type information and has to cast back to MomentComment itself. The id is already a Long in practice: readKey builds Long.valueOf from column 0, readEntity(cursor, entity, offset) calls setId with a Long, and getKey returns comment.getId(). So the Object key type is only an erased Long.

The fix I want is to parameterise the class as AbstractDao<MomentComment, Long> and narrow each override to match. readKey and getKey return Long, readEntity returns MomentComment, and the entity parameters become MomentComment. For updateKeyAfterInsert, setId(rowId) already takes the long rowid, and returning it as Long should be plain autoboxing, though I'll confirm what the body returns. The DatabaseStatement overload of bindValues still delegates to the SQLiteStatement one through getRawStatement, now with a typed entity. I could keep the Object signature and add typed convenience methods on top, but that leaves the untyped generic API exposed and doubles the surface. Fixing the type parameters is what the greenDAO base class is built for. The casts at the top of each body become redundant but stay harmless, so I can leave them in and keep this change narrow.

The same pattern exists in the other DAOs, and they get the same treatment. MsgCountDao becomes AbstractDao<MsgCount, Long>, UnionMemberTitleDao becomes AbstractDao<UnionMemberTitle, Long>, and GameRoomMemberInfoDao becomes AbstractDao<GameRoomMemberInfo, Long>. Some of those have no primary key: their readKey and getKey return null, and hasKey returns false in UnionMemberTitleDao. Declaring Long as their key type is still fine, because the null returns are unchanged. Once the types are concrete, callers that pass non-entity Objects or assign results to the wrong type will stop compiling. I'll need to look through the session and repository code that uses these DAOs, and probably remove casts there too.

Behaviour should not change, so tests should pin that down. A MomentComment inserted through the DAO should come back from load with its Long id set by updateKeyAfterInsert. hasKey should be false for an entity whose id is null and true after insert. readEntity should still map NULL columns to null fields, and both bindValues paths should still clear the statement and bind the same columns. For the keyless DAOs, insert should still leave the key null and hasKey false.